RouterActivity forwards matched deep links through an in-house route navigator. The rest of the app is moving to ARouter for navigation, so deep-link forwarding should go through ARouter too. The same destination and extras must be delivered.

When a key matches, RouterActivity builds a navigation request with RouteNavigator.getInstance().build(...). It adds the route path from matchedKey.getRoutePath(), keys.get(2) and the query as string extras, then continues the chain. The project is standardising on com.alibaba.android.arouter.launcher.ARouter. If this class keeps its own navigator, deep links probably go through a separate registry from the one other screens use. I could wrap ARouter behind the existing RouteNavigator type. Calling ARouter directly is simpler and matches the rest of the migration, so I am swapping the import and the getInstance() receiver and leaving the builder chain alone. The withString keys and the decoded build target stay exactly as they are, and so do any calls further down the chain.

ARouter has to be initialised before this activity runs, and the build target has to be registered as an ARouter route. Both still need checking elsewhere. Other callers of RouteNavigator probably need the same swap. Related files are also changing, for example SettingsStore now uses MemoryCache.companion, so those changes have to compile together. A test should confirm that a matching deep link lands on the expected route with all three extras present.